Screens in the app set the state of their error/empty overlay with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the overlay class, and a wrong number is easy to miss. The calls should name the state they mean, with no change to what users see.

In ModelGoodListActivity the overlay's state is set from several places. At startup errorLayout.setErrorType(2) shows the loading state. onSuccess sets 4 to hide the overlay, and sets 1 when the parsed GoodsList turns out unusable. onFailure sets 1, and the empty-list branch sets 3 after setNoDataType("bussiness"). These integers probably match the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I still need to check those values before relying on them. The same magic numbers appear in MsgCentreFragment, PurchasedProductshowActivity, RankingFragment and other screens, so the cleanup covers all of them, not only this file.

I'm using the constants EmptyLayout already exposes rather than adding an enum or a new method. That keeps every caller and EmptyLayout's own switch logic as they are, and the work stays purely mechanical. The risk is mapping a number to the wrong constant, so I'll compare each replacement with the constant's value. An existing quirk stays as it is: the unusable-GoodsList branch still shows the network-error state. No real behaviour test applies, since the runtime values must not change. The check is that the project builds and that each screen still shows loading, error, no-data and hidden exactly as before.